AdManager's three URL properties are named firstDecodedValue, secondDecodedValue and thirdDecodedValue. The names say nothing about what each address is for. Callers in the tutorial buttons, the addon list request and the tests are hard to read and easy to mix up. Each property should be named for its purpose.

In TutorialActivity.Itopb, the Try button (iHtwa) opens AdManager.thirdDecodedValue in an ACTION_VIEW intent. The Start button (iNtwa) opens secondDecodedValue. AddonListActivity fetches its list from firstDecodedValue. Going by those uses, the third is an update link, the second a help link, and the first the list source. So I'm renaming them updateUrl, helpUrl and sourceUrl. The alternative is a comment beside each use, but that would have to be repeated at every call site and would drift out of date. The comment in Itopb that names the property needs the new name too, so it stays accurate.

The behaviour stays the same, including the opposite dismiss/start order of the two buttons. Every reference has to move together. That means TutorialActivityTest's button-to-address pairs, and AddonFlowTest, which saves sourceUrl, reassigns it to the mock server, and restores it afterwards. The declarations in AdManager probably need renaming as well, and I still need to check them. The existing tests already confirm that each button fires an intent to the right address and that the list request uses the overridable source URL.